Screen-tracking events such as "freestyle_function_show" and "freestyle_sharepage_show" are sent through a FirebaseAnalytics method with an unclear name instead of the SDK's documented event-logging call. They should go through the standard API with the same event names, so reporting stays dependable.

FreeActivity calls FirebaseAnalytics.getInstance(this).a(...) once on entry and again when opening the share screen, each with an event name and a null bundle. It is unclear what `a` refers to, and it is not the public method the SDK documents for logging events. The fix is to call logEvent with the same name and null bundle. I won't add a wrapper, because nearby code already logs through other helpers such as FirebaseLogger.logEventWithParam and ABTestMainActivity.trackPageEvent. The neighbouring calls to PageTracker, ABTestMainActivity and startActivity stay as they are.

The same pattern appears in FreeCollagePhotoSelector, CollageActivity and AIPhotoSelector. There the photo-click event stays behind its "sr" ai-type check. It probably appears in other files too, so I still need to search the project for any remaining `.a(` calls on FirebaseAnalytics. A test with a mocked FirebaseAnalytics should check that each screen logs exactly its event name with a null bundle.